The Matroska and EBML parsing code still declares InterruptedException on its reading methods. The ExtractorInput API it is being moved onto no longer throws that exception. The parsing code needs to compile and behave correctly against that newer input and extractor API, including VarintReader's read methods.

VarintReader's readVarint and readVarintFromBuffer both declare IOException and InterruptedException. readVarint pulls bytes through ExtractorInput.readFully, and readVarintFromBuffer works from a ParsableByteArray. The Extractor interface, ParserOutput.binaryElement, EbmlHeaderReader, FrameReader and MatroskaReader are all dropping InterruptedException together. Once they do, callers no longer expect or handle it. A stale throws clause here would make the exception checked on every caller for no reason, and could break compilation where an overriding or calling method no longer declares it. The narrowest fix is to remove InterruptedException from both signatures and leave IOException. I am not wrapping the exception or catching it locally, because that would hide a contract that no longer exists.

The method bodies stay as they are. The readState handling, the -1 return on a missing first byte, and the maxLength handling don't change. Other callers of VarintReader probably need a look to confirm none still catch InterruptedException. Since this is only a signature change, compiling against the new API is the main check. A varint test on a short buffer and on end of stream should still return the same values.